The "more" bottom sheet crashes when the system recreates it, for example after a rotation or process restart, because its option list is no longer there. It should close quietly instead, so users get no crash when they return to the app.

Right now MoreDialog's setupDialog builds the MoreOptionAdapter from listOption!!. The property is set by the caller before show, but it is a plain field. When the fragment manager restores the dialog after a configuration change or process death, it creates a fresh instance through the no-arg constructor and nothing sets listOption again. The !! then throws. I could store the options in arguments so they survive, but OptionMore probably holds click actions tied to the old caller. Those actions would not make sense after recreation. So the simplest honest outcome is to dismiss a sheet that has no options. I do that by unwrapping listOption with an elvis that returns dismiss() before the adapter is built.

The dismiss call has to come after setContentView. It also has to come before anything touches the adapter or binding.rcvItem, so nothing binds to an empty state. The doc comment on listOption still says setupDialog throws, so it needs updating. OptionBottomSheet has the same problem with its lateinit currentFile and gets the same guard. A test should recreate the activity while the sheet is showing and check that no crash happens and that the sheet is gone afterward.